The download-progress dialog code in SelectBGMaterialActivity is hard to read. The inflated dialog layout sits in a variable named mBackgroundSdv, which suggests a background image view and uses a member-style prefix for a local. The shown dialog is called mshow. The same unclear names (mShow, view1, paramFile and similar) appear in the other activities that show upload and download dialogs. Rename these locals and fields so they say what they hold. Behaviour must stay exactly the same: same dialog, same cancelability, same dismissal on success and failure.

In the method that downloads a background video, SelectBGMaterialActivity builds a non-cancelable AlertDialog. It inflates R.layout.dialog_upload into mBackgroundSdv, finds pbPreviewDialog and the NumberProgressBar inside it, sets the max to 100, and keeps the shown dialog as mshow. FileDownloader's listener dismisses mshow in both onDownloadSuccess and onDownloadFailed. Nothing here is broken. The trouble is that the names mislead: "Sdv" reads like a SimpleDraweeView, the "m" prefix implies a field, and "mshow" names an action, not a dialog.

I am renaming only, choosing dialogView for the inflated layout and progressDialog for the shown dialog. I am keeping these names consistent with the sibling activities. PreviewVideoActivity also gets dialogView in place of view1, and its field becomes uploadProgressDialog. addMaterialActivity also uses progressDialog. A shared helper that builds this dialog suggests itself, since the same layout is inflated in several places. I am leaving that for later so this change stays a pure rename that is easy to review. pb_upload_video_dialog still does not follow camelCase. I am leaving it, because fixing it adds churn unrelated to the dialog naming.

The only edge cases come from the anonymous listener. Its captured locals must remain effectively final, which a rename does not affect. Every reference inside both callbacks must be updated or the code will not compile. No behaviour test can detect a rename. The check is that the project builds and that the dialog still appears and is dismissed after both a successful and a failed download.